Across the app's activities and adapters, view lookups are still written with explicit casts, as in (TextView) findViewById(...) and (ImageView) view.findViewById(...). The build tools flag each of these as a redundant cast. The result is a wall of lint and IDE warnings that buries the ones that matter, plus a lot of visual noise in onCreate methods and view holders. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, and that nothing changes at runtime: the same views are bound to the same fields and listeners.

In WikiDetails, onCreate wires up the related-posts RecyclerView, the title TextView, the post ImageView, a WebView for the content, and five share ImageViews: mSharebutton1, mSharefb1, mshareinsta, msharemess and msharetwitter. LoadAdmobads fetches three AdViews. Every one of these lookups goes through findViewById with a cast in front of it. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast does nothing except trigger the redundant-cast inspection. PhotoDetails, PhotoAdapter, ShabadPlayActivity, EngViewActivity, LiveActivity and PunjabiActivity have the same pattern, including the view.findViewById and itemView.findViewById calls inside the view holders.

My fix is to drop the casts and let inference do the work, not to suppress the inspection. Suppressing it would hide real future warnings, and view binding would be a much larger rewrite than this cleanup needs. Inference only works where the call has a typed target. Every call site here assigns straight into a typed field or a typed local, such as WebView mWebView, final AdView adView1, Toolbar toolbar and TextView mGolden, so that holds throughout. It is worth checking that nothing chains a method call directly on the result of findViewById. In that case T would infer to View and the subtype method would fail to compile. None of the lines I am touching do that.

While I'm here, PhotoDetails also has a redundant (String) cast on String.valueOf(...) for the excerpt. I'm removing that one too, since it raises the same warning. The generic findViewById needs compileSdk 26 or later. The project probably already builds against that, because EngViewActivity already has cast-free lookups such as fontname and elapsedTimeLabel. Behaviour is unchanged: a wrong id or a type mismatch still fails at runtime, just as it did with the explicit cast.

There is no new logic to test. The check is that the module compiles, that lint no longer reports redundant casts on these lines, and that a quick launch of WikiDetails, PhotoDetails, LiveActivity and PunjabiActivity still shows the title, image, web content, share buttons and ads bound as before. The remaining files with the same pattern get the same treatment.